The score reset routine in SharedPreferencesManager leaves some stored score counters untouched. The per-day totals and sugar values for week, month and year, plus the normal sugar score, keep their old values after a reset. Every score counter should go back to zero.

The reset method at the end of SharedPreferencesManager zeroes the weekly, monthly and yearly totals. It also zeroes the login, daily, worker daily, weekly, monthly and yearly sugar scores. It does not touch the week-daily, month-daily and year-daily totals, the matching daily sugar values, or the normal sugar score. Those preferences probably came later and were never wired into the reset. So after a reset they carry stale numbers into the next period, and screens built on them disagree with the zeroed totals. I'll call the existing setters (setScoreWeekDailyTotal, setScoreMonthDailyTotal, setScoreYearDailyTotal, setScoreNormalSugar, and the three daily sugar setters) with zero inside the same method. I'm not clearing the keys wholesale, so each counter keeps whatever key naming and storage it already uses.

I still need to check that all seven setters exist with these exact names and take a numeric zero. A test should seed every score preference with a nonzero value, run the reset, and assert that each of them reads back as zero. That includes the seven that were missed before.